The Game model and related data classes mix naming styles. Some properties are lowerCamelCase, such as devAppId and apkHash, while many others are PascalCase because they copy the server's JSON keys, such as PkgName, AppName and Tags. This is inconsistent Kotlin style and makes call sites awkward. The properties should follow Kotlin naming conventions, and the JSON wire format must stay exactly as it is.

In Game, every property already has an explicit @SerializedName annotation with the server key ("PkgName", "AppName", "DownloadURL", "Tags", "FollowCount" and so on). Because of that, Gson's mapping depends on the annotation and not on the Kotlin name. That means I can rename PkgName to pkgName, Title to title, Reservations to reservations, FollowCount to followCount and the others in this group without changing how responses deserialize. The same applies to CampaignDetail and MySubscribe, which are annotated too. OmissionTask is the exception: it has no annotations and relies on its field names matching the keys exactly. There I have to add @SerializedName with the old PascalCase keys before renaming, or deserialization would silently leave those fields at defaults or null.

I'm keeping this pass to the fields in the hunks. Game's Status, IsSubscribe, IsControl and IsJumpForum stay as they are for now, because they likely tie into data-binding setters or other code I'd rather touch separately. Every Kotlin reader of the renamed properties needs updating: adapters, view models, download code, and probably data-binding layout expressions, which only fail at build time. CampaignDetail's writeToParcel also needs the new names, though the parcel order must stay the same. A useful test would deserialize a sample JSON into Game and OmissionTask and check that the renamed fields are populated. Another would round-trip a CampaignDetail through a Parcel, including a null actContent.